Every view model test builds the app's analytics by hand: a preferences file, three trackers and the two user-params use cases, plus six imports. The same block is copied across the refill, contacts, costs, new subscription, epay payment, my tariff and other tests. Any change to how analytics is assembled means editing each copy. I want one shared way for tests to get an analytics instance.

In the refill test, as in its siblings, the setup gets a preferences file named "test" in private mode from `app`. It then wraps Firebase, Google and Custom trackers in `Analytics`, and the Custom tracker takes `ReadUserParamsUseCase` and `SaveUserParamsUseCase` built from those prefs and `now`. None of this is about the refill view model; it only exists so the constructor has an analytics argument. Because it is copied verbatim, the tests drift together or break together whenever the analytics wiring changes.

I'll put a top-level helper in the base `kz.talrevia.mobile.ss` test package, next to `ImmediateSchedulers`, that takes a `Context` and returns `Analytics`. Then each test replaces its block with one call and drops the analytics and `Context` imports. A shared base class is the other option, but the tests differ in setup and some manage Rx plugins themselves, so a plain function fits better. The helper can't see each test's local `now`, so it passes `ImmediateSchedulers` to the use cases directly. `now` is probably already that in each test, but I should check every caller before relying on that. The preferences name "test" and private mode stay the same. The remaining view model tests need the same edit. No new test is needed: the existing view model tests should still pass with unchanged assertions, which shows the helper builds an equivalent instance.